In XmlImporter, the two error paths for a null `xParser` and a null `xe` build their log message in three steps. The variable is first set to an empty string, then to a fragment, then overwritten with the full text. This is noisy and confusing to read. The log messages themselves should stay exactly as they are.

Right now each null branch declares `message` as an empty string. It then assigns a quoted fragment such as `'xParser == null'` or `'xe == null'`. Finally it overwrites `message` with "ERROR - Unable to import '" plus the importee's type display name, "' because ", the fragment and ".". The first two assignments only feed the last one, so they are dead steps that look like leftover scaffolding. I'll collapse each branch into a single initialisation that puts the fragment inline as a literal. The resulting string is character-for-character the same, including the quotes, spacing and trailing period.

I considered pulling out a shared helper for both branches. There are only two sites, and the text differs in one literal, so inlining is simpler and keeps each branch readable. The `log.log(Level.SEVERE, message)` call and the `getTypeDisplayName(null)` call stay as they are. Behaviour doesn't change. If any test covers these paths, it should assert that the logged SEVERE text for each null case matches the old wording exactly.